Several names in the main activity say something different from what the code does, and that makes the ad and dialog flow hard to follow. The method that opens the MoreApps2 dialog is named as if it opened a "MoreApps1" dialog. The reward dialog's callback for starting a rewarded video is called OnRate. Other names are vague: a boolean holding write-permission state, a task parameter, and an unneeded cast. The names should match what each thing does, so that readers and reviewers are not misled. Runtime behaviour should stay exactly as it is now.

In the activity, when Global.mApp2 is non-empty, the code calls mShowMoreApps1Dialog. That method builds a MoreApps2Dialog, so the name points a reader to the wrong dialog. This happens in two places: the click handler and the branch inside the remote-config completion callback. Renaming the method to mShowMoreApps2Dialog and updating both call sites fixes the mismatch without touching the logic.

RewardDialog.OnClickListener has OnRate(AlertDialog). It fires when the user taps the watch row, and the activity answers by loading an AdMob rewarded ad. Nothing is rated, so the method becomes OnWatch. This changes the interface, so it has to change in RewardDialog, in its invocation inside the mLinWatch click handler, and in the comments there that mention OnRate. Then the activity's anonymous listener implements OnWatch. Any other implementer of this listener would also need updating, and that is worth a project-wide search before finishing. I'm keeping the leading capital to match OnCancel, because renaming both would widen the change for no benefit.

The smaller cleanups follow the same idea. In checkWriteStore, bl becomes canWrite. The method still returns the current state and still triggers the Dexter request only when it is false. The fetchAndActivate callback parameter task3 becomes task. The (LinearLayout) cast around findViewById(R.id.lv_nativeads) can go, because findViewById is generic and should infer the parameter type of showGoogleNativeAdsParam. I still need to confirm that this compiles and resolves to the same overload. The same pass through the dialogs is a good time to rename textView2/params2 to tvContent/contentParams in DialogSetDefault and DialogUpdateWidget. It is also a good time to replace new ColorDrawable(0) with Color.TRANSPARENT in BaseDialog, ExitDialog and RewardDialog, since both are the value zero. The ExitDialog comment that explained "a colour of 0" then needs rewording.

No behaviour should move, so the checks are about equivalence. Tapping the watch row should still show the loading state and start the rewarded-ad load with the same AlertDialog. Both mApp2 paths should still open MoreApps2Dialog. The permission check should return the same value. Dialog windows should stay transparent. The main thing to pin down is that the build compiles after the interface rename, which catches any implementer I missed.